The activity detail screen still calls its three backend endpoints (detail lookup, clock-in and sign-up) with a string activity id and a user id, and clock-in sends an address. The server now identifies the user by token, takes the activity id as a number, and expects an image for clock-in. These calls need to match the new contract so the screen loads and its actions work again.

Right now `ActivityDetailPersenter` forwards `(String id, int userId)` to `apiServer.getselectSelectDetail` and `apiServer.getApply`, and `(String id, String address, int userId)` to `getActivityPunch`. Those shapes reflect the old API, where the caller named itself with a user id and clock-in carried a location string. The new contract puts the token first, takes an integer activity id, and swaps the address for an image. I reshape the presenter methods to `(String token, int id)`, `(String token, String img, int activityId)` and `(String token, int activityId)`, and pass them straight through. The `onSuccess` handling that checks `bean.status==0` stays as it is. I could keep the old signatures and map values inside the presenter, but it has no access to the token or the image, so the callers have to supply them.

The `apiServer` method declarations need the same parameter order and types. Since the old and new forms each start with a `String` and end with an `int`, a mismatch may still compile while sending the wrong values, so I check the order by hand. `ActivityDetailActivity` already stores `mId` as an int; its calls need a look so they pass the token, `mId`, and the clock-in image path. `LeavePersenter.getActivityleave` moves to the same token-based form alongside this. A test should confirm that each presenter method hands token, image and activity id to `apiServer` in the declared order.